AuthorityCollector, like many other collectors in the app, implements a project-local FlowCollector and takes a project-local ContinuationCallback. This keeps it from working with standard kotlinx.coroutines flows. Its collector contract should match the real coroutines library so these collectors plug into ordinary Flow collection.

AuthorityCollector implements app.billing.flow.FlowCollector, and its emit takes an app.continuation.ContinuationCallback. It casts the incoming object to RecentBooksPreference and works with the held authority and RecentBooksListViewModel. Those two types are parallel copies of kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation. Because of them, this collector cannot be handed to a real Flow's collect. The same pattern runs through the other collectors and flows, for example BooleanEmitter, NoOpPreferenceCollector, RoutedFlow and StartStateSuspend. So I am moving them all together to the library types rather than writing adapters between the two hierarchies, which would only keep the duplication alive.

For this file, only the two imports and the emit signature change. I keep the parameter name and the body as they are, and I update the @Override comment to name the new interface. UnitValue is still imported from app.unit; whether it is the real kotlin.Unit probably needs a look later. A test should collect a flow of RecentBooksPreference through AuthorityCollector and confirm that the view model handling still runs.